The coin plan list adapter refers to RecyclerView types and methods by unclear names (e_2, a0, f, e, a) that do not match the RecyclerView API the project builds against, so the class probably neither compiles nor hooks into the list. It should use the standard adapter, view holder, create, bind and item-count members, keeping its current inflation, binding and plan-size behaviour.

Today CoinPlansAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. Its holder extends a0, and it marks f, e and a with @Override to inflate item_coin_plans, bind a plan, and return plans.size(). Those names are unclear, and the public RecyclerView API has no such members, so the @Override annotations probably fail, or at best the list never calls these methods. The fix is to rename them to the real API: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, base CoinPlanViewHolder on RecyclerView.ViewHolder, and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount with the same signatures and bodies. I keep the generic ViewHolder type argument and the cast to CoinPlanViewHolder instead of narrowing the generic, so the change stays a pure rename and matches the rest of the codebase.

The same renaming is needed in the other adapters that use these names, such as SoundVideosAdapter, SearchUsersAdapter, SearchAdapter, CommentAdapter and HashtagAdapter. Any remaining callers of the old names elsewhere still need a look. The bind body, the listener handling and the rule that the listener is set before the first tap stay as they are. A test should confirm that the adapter builds, that getItemCount follows the size of plans, and that binding a position delivers that plan to the listener.